Several Robolectric test classes each write their own free-port lookup. Some also write their own account and consumption seeding, so the same few lines are copied across files. One copy of each helper should be shared by all tests, so a fix in one place reaches every test that uses it.

In AppGraphTest, appComponentBuildsEveryBindingItOffers finds a port inline with ServerSocket(0).use { it.localPort }, then starts RatesServer on it and points the rates.endpoint property there. NetworkErrorsTest has a private freePort doing the same thing. RatesTest declares an internal freePort, plus seedAccount and seedConsumption. Because these copies are separate, they can drift apart. I want a single top-level freePort in the shared test-helper file under com.renrenor, next to database(). The seeding helpers move there too.

In this file the work is small. I import com.renrenor.freePort, replace the inline socket expression with a call to it, and drop the now-unused java.net.ServerSocket import. The behaviour is unchanged, since the shared helper is the same expression. The other tests must switch to the shared imports. RatesTest's calls to seedAccount need a named currency argument, because the shared seedAccount puts balance before currency. No new test is needed; the existing graph test keeps covering the binding build against a live rates server.